Many Robolectric tests sign in the same Trading user with trading ID A123456 by repeating the same block: build LoginCredentials, set the user type and trading ID, and hand them to ApplicationHelper. The copies risk drifting apart. The sign-in should live in one shared place, and each test should keep only the fields it actually cares about.

In MyPolicyFragmentTest, openMyPolicies builds a new LoginCredentials itself. It sets user type "Trading" and trading ID "A123456", adds an email, and registers the credentials with ApplicationHelper.getInstance().setLoginCredentials. Several other tests repeat that block almost word for word. Some of them also add a name, a city or a client ID, and some push the credentials into LoginCredentialDataSource. I want one helper in ExtrasTestSupport, signInTrading, that creates and registers the Trading user and returns the credentials. Returning the object lets callers like this one still set an email afterwards.

The trick I have to be sure of is that later setters really reach the app. That only holds if the helper registers the same instance it returns, not a copy. If it copied, the email set here would probably never be seen by MyPolicyActivity. So I'll check that ApplicationHelper keeps the reference. The tests that need no extra fields can just call the helper and drop their now-unused imports. Here, the test for the My Policies screen should still open the activity with the signed-in user, and the email should still be visible there.